The receipt code that prints the per-rate VAT breakdown (the base line and the VAT line under each rate, for grouped items and for the ungrouped totals) uses local variable names that say the opposite of what they hold. The amount labelled "VAT" in the code is printed as the base, and the other way round. The printed receipt is correct, but anyone reading or changing this code is likely to misread it and "fix" it into a real bug. The names should match the meaning, and the receipt output must stay exactly the same.

In each breakdown block, the code takes the gross amount for a rate (`item.getVat1()` and its siblings, or `withoutGrupa.getVat1()` and so on). It multiplies that amount by `VAT.calculateCoefficient(...)` for the rate to get `computeCoef`. Then it forms two values: the gross minus `computeCoef`, and `computeCoef` itself. The first is stored in a variable named `vatSuma1`/`2`/`3` and printed beside `R.string.print_vat_base`. The second is stored in `baseSuma1`/`2`/`3` and printed beside `R.string.vat`. The labels on the paper are therefore tied to the right quantities. The coefficient probably gives the tax share of a gross price, so the remainder is the base. Only the variable names are reversed.

The problem is readability. A reader sees `vatSuma` printed on the base line and `baseSuma` printed on the VAT line, and it looks like a swapped-output bug. The obvious "fix" of swapping the two `getLine` arguments would print the tax as the base and the base as the tax, and that would be a real defect on fiscal receipts. The pattern is copied six times: three rates in the grouped branch, and three in the `withoutGrupa` branch. So the misleading naming is easy to spread further.

I will rename the values rather than touch the arithmetic or the print calls' order. The gross minus `computeCoef` becomes `baseSuma`, and `computeCoef` becomes `vatSuma`. Each `getLine` call then takes the variable whose name matches its label. Another option is to leave the names alone and add a comment, but a comment next to backwards names still invites the wrong edit. A third option is to pull the six copies into one helper. That is tempting, but it is a bigger structural change. The `withoutGrupa` blocks are each wrapped in their own `try`/`catch (Exception ignored)`, and folding them together could shift which lines still print when one rate fails to parse. I keep this change to names only.

For edge cases, the behaviour must stay identical. Each print call still receives the same `BigDecimal` expression, so rounding and formatting through `BillingUtils.convert` cannot change. The exception handling around the ungrouped rates stays as it is. If `rateOf` or `new BigDecimal` throws for one rate, that rate's lines are skipped as before. The renamed variables are local to each block, so nothing outside depends on them. No other file needs a change.

I need to keep all six places consistent. I rename the declaration in each, and also update both `getLine` calls that read it. Otherwise one block would compile with a stale name, or it would print the wrong variable. The arithmetic and the order of the base line before the VAT line stay the same.

A test should pin the printed output for a receipt with all three rates filled, both for the grouped case and for the `withoutGrupa` case. For each rate, the value on the `print_vat_base` line plus the value on the `vat` line should equal the gross amount printed on the rate line. The `vat` value should be the smaller share for normal rates. Comparing the full printed line list before and after the rename is the simplest check that nothing visible moved.